The wrapper around the ad SDK `Controller` has dead local variables. In the initializer and in `InfeedAdContainer`, a `ctrl` local is assigned from `getObject()` but never read. In `onAdClose`, a boolean `rsa` that is always false is passed to `raiseEvent2`. They trigger unused-variable warnings and make the code harder to read. Remove them and change no behaviour.

The setup code calls `setObject(Controller.getInstance())` and then assigns `getObject()` to a local `ctrl`. Nothing reads that local, because the next lines call `Controller.getInstance()` and `getObject()` directly. `InfeedAdContainer` repeats the same pattern: it assigns `ctrl` and then uses `Controller.getInstance().getInfeedAdContainer(...)`. In `onAdClose`, `rsa` is declared as false, never changed, and passed as the second argument of `raiseEvent2`.

I could switch the calls to use `ctrl` instead of `Controller.getInstance()`, but that touches real call paths in a cleanup. Simply deleting the locals is the smaller step. For `rsa`, I pass the literal `false` in its place, so the arguments to `raiseEvent2` are unchanged. The comment above that call, about synchronous delivery, stays as it is. `getObject()` looks like a plain getter, so dropping those calls probably has no side effects, though I should confirm that in `AbsObjectWrapper`. No test is needed beyond checking that the code compiles and the close event still fires once with the placement string.